The money-book calculator keypad adapter still refers to its button through the old view-binding name `button`. The item layout's button id is being renamed to `btn`, so the adapter no longer compiles. It should set each key's text and background colour exactly as it does today.

In `convert`, `MoneyBookComputerAdapter` sets the bound button's text to the item string. If the item equals either of two particular values, it gives the button one background colour; otherwise it gives another. It reaches the button through `binding.button`. Layout ids across the money-book screens are being shortened, for example `dateButton` to `date` and `addButton` to `add` elsewhere. The keypad item's button becomes `btn`, so the generated binding field changes and the old reference breaks.

The smallest fix is to point all three uses at `binding.btn` and leave the colour logic and the enciphered string arguments untouched. Keeping the old name through a layout alias would only bring back the inconsistency. The item layout XML probably has to carry the new id, and that still needs a look. A check should confirm that the keys still show their labels and that the two special keys keep their distinct colour.